When the UC SDK reports a failure, the game never hears about it. A failed or cancelled payment, a failed SDK init, or a login ending in any code other than 0, -600 or -10 reaches no notify, so the game can be left waiting with no way to recover or tell the player. Every outcome of payment, init and login should reach the game. The code should always be passed on. Outcomes that carry no data should arrive with an empty body, except init, which passes on the SDK's message.

Right now the pay callback calls PaymentManager.runPaymentNotify only when arg0 is 0 and arg1 is non-null. Every other result falls through silently. The init callback's switch calls runInitNotify only in case 0, and its default does nothing. The login switch handles 0, -600 and -10 and has no default, so any other code is dropped. The comments on these blocks even describe this "only success is reported" behaviour. The game side is left waiting for a callback that never comes.

The fix is to report everything. For pay, an else branch calls runPaymentNotify with the code and an empty string, since there is no order to serialise. For init, the default branch calls runInitNotify with the code and the SDK's msg; only code 0 keeps the log line. For login, a default branch sends runLoginNotify with the code and "". I could fold -600 and -10 into the default too. I would rather keep the explicit cases so the known codes stay visible and the structure matches the other callbacks. The comments have to be rewritten to say what now happens.

One edge case: a zero code with a null order still takes the else path. It is reported with code 0 and an empty body, which the game has to tolerate. Tests should pin down three things. An unpaid order produces a payment notification carrying the SDK's code (-500 in the test setup) and an empty body. A failed init reaches the game with its code and message. A failed login with an unlisted code such as -2 produces a login notification with an empty body.